Weibo sharing does not complete. When a user shares to Weibo and the Weibo SSO login finishes, the login result that comes back to the calling screen is never handed to the share library. The login therefore cannot finish, and the share stalls. Every screen in the app should pass this result back so Weibo sharing works wherever it starts.

The base activity MNActionBarActivity extends FragmentActivity and only manages observers, back handling and similar setup. It does not override onActivityResult. Weibo SSO returns its login outcome as an activity result to whichever activity started it. Nothing forwards that result to the Sina share component, so its auth callback never fires. Sharing can now start from fragments through the new doShare helper in CommonUtils, and the Fragment's host activity is what receives the result. That makes the base activity the single place to catch it, instead of overriding onActivityResult in each screen.

I call super first so fragment result dispatch still works, then pass every request code to Sina.getInstance().onActivityResult and let the library ignore codes it does not own. I should check whether any subclass overrides onActivityResult without calling super, since such a screen would skip the forwarding. A test should return a Weibo SSO result to a screen built on MNActionBarActivity and confirm the share flow carries on.